The product details header interactor no longer lines up with the types and helpers it calls. Its named arguments for the header info model, for NewHistoryDays, for the chip-mapping helper and for the helper that picks the current period from the main filter use parameter names those declarations probably no longer have. The chip mapper is also still called as an extension on the chip list, so the module likely fails to build. The call sites should match the current signatures without changing behaviour: the same banner, chart-tab flag, chips, selected period and maximum period should reach the header state.

Right now the interactor builds the header info in two places and passes the banner as bubbleBanner and the chart flag as isChartsEnabled, taking the flag from specialConfig.chartDefaultTabDynamic. The two filter-state builders call yourMoneyChips.mapToNewDaysPeriod(period = ...) and productChips.mapToNewDaysPeriod(period = productPeriod) as extensions. They call getNewDaysPeriodFromMainFilter with periodFilter, productPeriod and chips, and construct NewHistoryDays with availableDatePeriod, optionalChips and currentChip. The chart interactor nearby now builds NewHistoryDays with maxPeriod, visiblePeriods and selectedPeriod, so these names have probably drifted from the declarations. I still need to check each signature before relying on that.

I keep named arguments and only change the names. I could switch to positional arguments, but several of these parameters share a type. The money period, the user-period intersection and the product period are all DatePeriod values, and the chip lists are parallel. A silent swap would compile and give wrong filters. So I pass newsBanner, chartDefaultTabDynamic, maxPeriod, visiblePeriods and selectedPeriod. The mapper takes chips plus calendarPeriod as a plain function. The filter helper takes mainFilter, productMaxPeriod and visualPeriods. If the mapper is still declared as an extension, I have to adjust it, because I want it to be a plain function.

The logic around the calls stays as it is. The your-money path still clips the money period with intersection(DatePeriod(yourMoneyPeriod.from, userPeriod)) and returns null when the mapped chips are empty. The product path still returns null early when productPeriod is null. The selected chip is still resolved against the unclipped period and the full chip list, not the filtered ones, and I leave that as it is. The local variable optionalineChips has an unclear name, but it is only local, so I leave it alone.

Other call sites of the same types need the same treatment. The chart interactor already uses the new NewHistoryDays names, and the settings and recommended-chart interactors are getting the same kind of rename. Anything else that builds the header info or calls these two helpers probably needs a look too. Tests should confirm the behaviour is unchanged. An empty chip result in the your-money path should give null, and a null product period should give null. The selected period should come from the main filter. The maximum period should be the money or product period, and the banner and the chartDefaultTabDynamic value should pass through unchanged.